In FocusService, both stop paths (stopFocus and the cleanup in the static branch that has only a context) copy IslandController.INSTANCE into a local variable that is used once. This adds noise to cleanup code that should read plainly. The goal is simpler teardown code that behaves exactly the same.

Right now stopFocus and the context-only cleanup path do the same thing, except that only stopFocus calls stopForeground and stopSelf. Each copies IslandController.INSTANCE into a local named island, clears IslandController.listener and IslandController.keepNotification through static access, and then calls island.stop. The local is used once. It also makes the code look like it works on an instance while the fields right beside it are static, which confuses anyone reading it. I'll call IslandController.INSTANCE.stop directly in both places.

The order stays the same. stopFocus still clears the listener, removes the foreground notification, clears keepNotification, stops the island, resets the widgets to 0, 0, "" and false, and calls stopSelf. The second path keeps its comment that it skips stopForeground. Since INSTANCE is a singleton, reading it later changes nothing. Neither this file nor its tests need more changes. Existing tests that check the island is stopped and the widgets are reset should pass unchanged.